The word game screen misbehaves in a few ways. If the player leaves it while a "next question" delay is pending, or before the game profile has loaded, the app still tries to touch the screen's views afterwards and can crash. The spelling keyboard always has three rows of five keys, so words longer than fifteen letters cannot be fully typed. Every sound effect also creates a new player that is never freed, so resources pile up during a session. The game should stop cleanly when the player leaves, fit every word, and release sounds after they finish.

The fragment starts the game profile request with `fetchGameProfile` on the io scheduler and delivers the result on the main thread, where it builds views. That subscription is never stored. Each answer path (`setRightAnswer`, `setWrongAnswer` and both branches of the spelling check) creates a new `Handler()` and posts a delayed block that increments `questionCounter` and calls `initStep()`. Nothing holds on to those handlers. If the view is torn down during the feedback delay, or before the profile reply arrives, those callbacks still run against views that no longer exist. In that case `requireContext()` or view lookups can fail.

To fix the delays, I'll keep one `Handler` as a field, created when the fragment is constructed. The fragment is made on the main thread, so the handler binds to the main looper, the same as the per-click handlers did. With a single instance, `removeCallbacksAndMessages(null)` clears every pending step at once, so I don't need to track individual runnables. For the profile request, I'll keep the returned `Disposable` and dispose it. Both of these happen in `onDestroyView` rather than `onDestroy`, because the views are what the callbacks depend on. A fragment can outlive its view, and I want the cleanup tied to the view's lifetime. The `learnWord` calls only read `bonusCoins` and touch no views, so I'll leave them as they are. The same lifecycle cleanup is being applied in the calendar, settings, splash and login code, so this follows one approach across the app.

The keyboard pads `letterList` with empty strings up to 15 and then builds exactly three horizontal rows. A word with more than fifteen letters gets no padding, but still only three rows, so the keys past fifteen never appear and the word cannot be finished. Rather than pick a bigger fixed size, I'll pad to a multiple of five that is never less than 15. The bound becomes `maxOf(15, (size + 4) / 5 * 5)`, and the row loop runs `letterList.size / 5` times. Short words keep the familiar three rows, and a sixteen-letter word gets four. I still need to confirm that the inner loop places five buttons per row using `buttonCounter`, so the keys line up with the padded list. I also need to check that the layout can fit an extra row on small screens.

Each `MediaPlayer.create(...).start()` leaves a native player that is never released. Over a session that exhausts audio resources. Attaching an `OnCompletionListener` that calls `release()` frees each player once its clip ends, without keeping a reference around. Sharing one player per sound would also work, but it adds lifecycle handling of its own, and the clips are short. One thing to keep in mind is that `MediaPlayer.create` can return null. That path fails the same way the old `.start()` call did, so I'm not making it worse here.

I also need to remove the old local `val handler = Handler()` lines. Otherwise they shadow the field, and their callbacks would escape the cleanup. The existing comment about click listeners running on the main thread goes away, and the field declaration gets a comment that the fragment is made on the main thread.

Tests should cover these cases:
- A word of fifteen letters or fewer still produces three rows of five keys.
- A sixteen-letter word produces four rows with every letter present.
- Destroying the view during the feedback delay means `initStep` is never called afterwards.
- A profile reply arriving after the view is destroyed does not reach any views.